The search result item providers now keep their staggered-layout flag and add-to-cart listener as Kotlin properties, not Java-style setter methods. The search adapter still calls the old setters when it registers the recommend, list and grid providers, so it no longer compiles against them. It needs to be brought in line so the build works again. Each provider must still get the same staggered flag, taken from isNewSearch, and the same listener instance as before.

In registerItemProvider the adapter builds a RecommendListProvider, a SearchListProvider and a SearchGridProvider. It calls setStaggeredLayout(isNewSearch) and setOnAddShoppingCardListener(onAddShoppingCardListener) on each. It also calls setSearchType and setVipType, with unset vip flags passed as 0, and then registers each provider with mProviderDelegate. The shared provider code probably now declares the layout flag and listener as Kotlin var properties, isStaggeredLayout and onAddShoppingCardListener. From Kotlin code, such a property's setter can't be called by its JVM name, so the old calls fail. I could add explicit setStaggeredLayout and setOnAddShoppingCardListener functions back to the providers. But those would clash with the JVM signatures the properties already generate, and they would be two ways to write the same state. Plain property assignment is the simpler fix.

setSearchType and setVipType stay as method calls. setVipType takes two arguments, so it can't be a property setter anyway. I keep the registration order and the "?: 0" defaults exactly as they are. The comments about the vip flags being copied once, and about shop providers getting no listener, still hold. Any other Kotlin code that calls the old setter names on these providers probably breaks the same way, so I still need to search for those. A test should check that each of the three providers ends up with isStaggeredLayout equal to isNewSearch and holds the same listener instance that was passed to the adapter.